The moment-list error handling calls the utilcode helper by an unclear short name, `a_2.P()`, to get the current activity for the recharge and custom-message routes. Anyone reading it has to guess what it returns. The call should read as plainly getting the top activity, matching the library's documented API.

In the failure handler of `MomentListPresenter`, the code branches on the error code. For 60003 and 40005 it navigates with `ServiceLocator.navigate` to "/recharge" or "/custom_message", passing `com.blankj.utilcode.util.a_2.P()` as the context, and then shows a toast with `errorMsg`. The name `a_2.P()` gives no hint that it means the foreground activity. The same pattern shows up in several other places: the video-list view holder, the profile presenter, the moment detail activity and a Kotlin dialog fragment. The keyboard, bar and screen helpers there also use short names.

The clearer option is to call `ActivityUtils.getTopActivity()` directly. I'll keep the fully qualified form inline as the code already does, so no import is needed here. The branch logic stays as it is: the 20008 toast event, clearing `errorMsg`, and `VerifyChecker.isVerified()` for 40006. I don't want to change any behaviour. The other call sites across the module need the same rename so the build stays consistent. A test should check that 60003 and 40005 still route to the same paths from the top activity.